A few things in the quiz break or misbehave. On the team setup screen, if the device rotates while the avatar picker is open, picking an avatar afterwards is no longer saved and the team's picture does not change. In a game, a lifeline that has already been used (fifty-fifty, Bible lookup, ask a friend) should do nothing when tapped again, not open another dialog. If the ask-a-friend countdown is closed early with Back, its count should stop rather than keep running, and play should carry on normally.

In the setup fragment, the avatar click listener builds a new PickLevelDialogListener inside onClick and hands it to the dialog with setOnAvatarClickListener just before showing it under the tag "selectAvatar". That listener is the only thing that writes TEAM_1_AVATAR through TEAM_4_AVATAR and calls updateAvatars. When a rotation recreates the activity, the fragment manager brings back the dialog fragment, but nothing attaches a listener to it again, because onClick never runs for the restored dialog. A pick after the turn therefore goes nowhere.

I'll move the listener out into a final local built in the view setup, so onClick passes that same object. Then, once the avatar views have their click handlers, I'll look up "selectAvatar" in the activity's support fragment manager and, if a PickLevelDialogFragment is there, set the listener on it. Another route is a target fragment, or having the activity implement the interface. But the dialog's API already takes a listener through a setter, and reattaching on creation is the smallest change. It also leaves the per-team switch exactly as it is, where a team outside 1 to 4 writes nothing but avatars still refresh. SetupTest has to build the activity with an ActivityController so it can call recreate while the dialog is open, then look up the avatar view again on the new activity before checking the result.

For the game side, the wanted behaviour is that a spent lifeline opens no dialog, and that closing the ask-a-friend counter early stops its count. I still need to check in the game code whether each lifeline button is guarded once used, and whether dismissing the counter cancels its timer or only hides it. My guess is that the countdown is not cancelled on dismiss, but I'll confirm that before fixing it.

The tests should pin this down. After fifty-fifty is used, touching it again leaves ShadowDialog.getLatestDialog() the same object, and the same holds for Bible lookup and ask-a-friend. For the counter, the test lets it run a while, closes it with onBackPressed, and checks that the fragment is gone and the answers are enabled again. It then records the count text and checks it has not changed after idling a further 5000. The confirm step should also assert that btnConfirm is enabled when it appears.